The fix pack 1 database upgrade wizard action keeps running after a step fails. If the upgrade tracking file cannot be created or deleted, or a step's command throws, the error is only logged and the loop moves on, so the upgrade can look finished. Those failures should stop the run and report an error. Also, restarting from the top should actually run the first step.

Today the loop over the upgrade steps catches a ServiceException from the ascii file handling for the bsm-setup-migrate.upg file and a general Exception from running the step command. Each catch only logs through logEvent and lets the loop go on to the next line. So later steps run on a half-upgraded database, and rc may never show a failure. On a restart of type "top" the code sets installedFixpack to "no" but leaves doingThisStep alone. The restart-at-a-step branch probably decides it from restartStep, so a top restart may skip the first step.

I'll set rc to "999" in both catches so the failure is reported. I'll also set x to lineCnt so the loop exits the same way it does on normal completion, which saves adding a break or a separate abort flag that other code would have to check. The NumberFormatException catch is only a skipped time estimate, so it keeps going as it does now. I still need to check that "999" is handled as an error wherever rc is read after the loop. A test should force each exception and confirm that the steps stop and rc comes back "999". It should also confirm that a "top" restart runs step one.